The edit-profile screen has a few fragile spots. When the server returns no small picture URL after a picture is set or the head icon is uploaded, an empty value gets saved as the user's "picture_min", so the avatar shown elsewhere goes blank. Opening the address selector before the account has loaded can crash when the view has no address yet. The province/city/district lists may also be read by the picker while they are still being filled. The avatar should fall back to the full picture, the selector should open without crashing, and the picker should only see complete lists.

Today setPicture and updateHeadIcon both write the small picture URL straight into SharedPreferences under "picture_min". setPicture stores pictureMin and updateHeadIcon stores bean.getFdfs_url_s(), whatever those hold. If the server or caller gives an empty small URL, the stored value becomes empty even though a full URL (picture, or bean.getFdfs_url()) is available. Anything that later reads "picture_min" to show the avatar then gets nothing.

For the picture, I will keep the key and write a fallback: use the small URL when it is non-empty, otherwise the full one, with TextUtils.isEmpty doing the check in both places. Changing the readers is the other choice, but there are probably several of them, while only these two places write the value. Fixing the writers covers every reader at once. The javadoc for both methods needs to describe the fallback.

showAddressSelector reads mBean.getAddress() whenever the view's address is empty, and its comment says getAccount must have succeeded first. Nothing enforces that, so opening the picker early gives a NullPointerException. I will add an mBean != null check to the condition. When the view address is empty and mBean is null, the else branch then takes getView().getAddress(), which is the empty (or null) view value and not mBean's address. I still need to look at how the code after that handles an empty or null address string. The comment changes from "must have succeeded" to "if getAccount has succeeded". The presenter's view attachment in this method is left as it is.

The province data is built in loadData, which assigns the three fields first and then fills them inside the loop. If initProvince runs off the main thread, which the comment "stay null until initProvince finishes" suggests, the picker could read lists that are only half built, or lists that are out of step with each other. I will build into local variables and assign the fields only at the end. I will also mark the fields volatile so the main thread sees the published references.

The three assignments are still separate, so a reader could briefly see new citys together with an old or null provinces. Bundling the lists into one holder object would close that gap, but it means changing every place that reads them. I am assigning provinces last, which is probably the field the picker checks before it uses the lists. That is worth confirming where the null check is done.

Tests should cover several cases. When the small URL is empty, the full URL ends up in "picture_min" for both setPicture and updateHeadIcon. A non-empty small URL is still stored as it is. showAddressSelector with a null mBean and an empty view address does not throw. After loadData finishes, the three lists are index-aligned, with one city list per province and one district list per city.